In the image preview pager, when more images load as the user swipes toward either end, the list is rebuilt and the pager often jumps away from the picture being viewed. After a forward load, the viewer should still show the picture the user swiped to, now shifted behind the newly inserted earlier images. After a backward load, it should stay on the same picture, since images were only appended after it. Both the file and task preview loaders behave this way, and the jump makes browsing confusing.

Today doForwardLoad and doBackwardLoad in this loader take only the listener. They report forwardCount - 1 or backwardCount - 1 to onLoadSuccess, which is only a count of items loaded and says nothing about where the viewed image now sits. The pager activity replaces the adapter's whole item list and notifies. So whatever position the pager lands on afterwards has no tie to the image the user was on. The value the loaders pass is effectively meaningless as a position, which is the root cause.

The dispatch code already has the current position in hand, so I'll thread it into both load methods. In the forward case, forwardCount images are inserted at the front, so the selected image moves to position + forwardCount. In the backward case, images are only appended, so it stays at position. I'd rather report the new absolute index than have the activity work out offsets. The loader is the only place that knows how many items went in front. The callback contract becomes "where the selected image now is". Then ImagePagerActivity, after setItemList and notifyDataSetChanged, calls mPager.setCurrentItem(position, false) so the switch is not animated. TaskImagePreviewBeanLoader has the same count - 1 pattern and needs the identical fix.

One edge case: a forward scan that finds no images gives position + 0, which is harmless. The old code gave -1 there. The position is captured when the load is dispatched, so a swipe made while the thread runs is probably overridden. That seems acceptable. A test should open a picture in the middle, let the front load finish, and assert the displayed file name is unchanged. It should also open the first picture, move to the last one loaded, and assert that picture stays shown after the backward load.